The widget test for a configured airport checks almost nothing today. It places an EPKK widget, waits for the airport name, and then prints the other fields to the console. Nothing fails if the flight rule, temperature, pressure, wind, visibility or update time come out wrong. Tapping the widget, refreshing while offline and refreshing again once back online are not checked either, even though the test's name promises all three. Airports that have no METAR are not covered. I want these behaviours pinned down by assertions, so that regressions in the home-screen widget show up in test runs.

Right now configuredWidgetShowsMetarRefreshesOpensAirportAndWorksOffline does one thing. It calls placeWidget("EPKK"), waits until widget_airport_name reads "EPKK", and then does a System.out.println of the remaining text fields. That println was clearly there to find out what the widget renders against the stub data server. As an assertion it proves only that the name got filled in. The method name says the widget refreshes, opens the airport screen and works offline, and none of that is exercised.

I'll turn the printed values into assertEquals checks. I'll keep a comment in the test with the METAR they come from (EPKK 02/M01 Q1019 24006KT 9999 FEW020 BKN045), so a reader can see why the expected values are what they are. That gives "VFR", "2°C", "1,019hPa", "3m/s", "240°" and "no limit". Two fields depend on the clock: the date and the "Updated HH:MM" text. For those I'll only assert non-empty and match a \d\d:\d\d pattern. Freezing the clock would be more work and would add little. I'll also check that the wind arrow ImageView has a drawable, that widget_obsolete is INVISIBLE, and that widget_empty_container is GONE. The pressure string contains a grouping comma, so it is locale-sensitive. If Robolectric's default locale ever changes, it is the assertion to look at first.

For the tap, I'll performClick on widget_content_container. Then I'll read the next started activity from shadowOf((Application) mApp), which needs the Application import and cast. I'll assert that it targets AirportActivity and carries widgetICAO "EPKK" and widgetId equal to the placed id. To prove the intent really leads somewhere, I'll build AirportActivity with it and check that favourites_item_title reads "EPKK / KRK".

For offline, I'll set the ConnectivityManager shadow's active network info to null and click widget_refresh_button. Then I'll wait until the name is back and widget_obsolete is VISIBLE, and confirm the temperature is still the stored "2°C". Waiting on both conditions together matters, because the refresh probably redraws asynchronously and the name alone could be stale. To go back online I'll install a ShadowNetworkInfo.newInstance with CONNECTED WiFi and refresh again. Then I'll wait for obsolete to go back to INVISIBLE, which shows that a fresh download replaced the stale marker. That needs the NetworkInfo and ShadowNetworkInfo imports, plus assertFalse, assertNotNull and ImageView.

The empty case deserves its own test, airportWithoutMetarShowsItsMessage. It places LKPR, which probably has no METAR in the stub server's data. It waits for widget_empty_text to read "Airport LKPR does not provide METAR" and checks that the empty container is VISIBLE. If the stub data turns out to cover LKPR, this needs another airport.

The test leans on the text(id, viewId) and visibility(id, viewId) helpers and on mWidgets.getViewFor. I need to check that visibility exists alongside text, and add it if it doesn't. Other test classes covering the main tabs, the airport screen and the preferences are being written at the same time on top of the same AppTestSupport and DataServer. So any helper I touch has to keep working for them.